The helper classes are imported from several inconsistent packages across the app, such as as, utils, common and screen, and view ids are referenced as R.ViewIds instead of the standard R.id. In VideoRecommendActivity these references no longer match where the helpers and ids live, so the screen won't build. It should use the consolidated util package and R.id so it compiles like the rest of the UI.

VideoRecommendActivity imports ActivityNavigator, DensityUtil, NetworkUtils and ToastUtils from a package called as. Its ButterKnife fields use R.ViewIds: view, ivBack, ivSearch, view_pager2, emptyLayout, swipeRefreshLayout and videoOuterLayout. Other screens import the same helpers from utils, common or display, so one helper appears under several names. The project is settling on util for these helpers and R.id for ids, and this file still points at the old names. I only change the imports and the ids, not the class names, so the code that calls these helpers stays the same.

The generated VideoRecommendActivity_ViewBinding has to move to R.id in the same step. Its lookups are required, and the typed ones check the view class, so any id that doesn't match makes the bind fail. I also need to check that the layout still defines each of these ids under R.id, since a missing one fails at bind time rather than at compile time. I'm not changing field names or types. The check is that the screen compiles and ButterKnife binds all seven views without errors when the activity opens.